The two-pulse vibration feedback (fingerprint, and the matching face feedback) is far weaker than it should be for anyone who has never moved the strength sliders. The settings screen reports these strengths as 100% when unset, and the single-pulse feedback really does use full strength. The two-pulse path, however, quietly falls back to a very faint amplitude. Unset strengths should mean full strength everywhere, so that what the user feels matches what the screen says and the behaviour does not depend on whether the second pulse is switched on.

In SideSqueezeService the fingerprint and face feedback each have two paths. When the second pulse is on and the waveform API is available (Build.VERSION_CODES.O or later), they call VibrationEffect.createWaveform with timings {0, s, d, r} and amplitudes {0, s_a, 0, r_a}. Otherwise they go through SideSqueezeHelper.vibrate. The waveform path reads stg_e_fpvib_s_a, stg_e_fpvib_r_a, stg_e_facevib_s_a and stg_e_facevib_r_a with a default of 15. The single-pulse face branch next to it reads stg_e_facevib_s_a with 255, and the settings screen reads stg_e_fpvib_s_a and stg_e_fpvib_r_a with 255 too. On a fresh install a two-pulse user therefore gets pulses at about 6% of full amplitude while the label says 100%.

The cause is only the fallback value given to getIntPref, so the fix is to use 255 for those four amplitude reads. Stored values are unaffected, so anyone who has already set a slider keeps their choice. I considered writing the defaults into preferences at startup so every reader agrees. That touches more code and still leaves each call site carrying its own literal, so I keep the fix local and consistent with the existing 255 defaults. The timing defaults in these calls I leave as they are, because this task is about strength.

Edge cases: 255 is the top of the range createWaveform accepts, so it is valid. Zero entries in the amplitude array are the intended gaps and stay untouched. On hardware without amplitude control the amplitudes are probably ignored, so nothing changes there. The settings labels are also being corrected to compute the percentage with floating-point division, so a stored value like 128 shows 51% rather than 50%. That work is separate, but it means the screen and the motor agree across the whole range, not just at the default.

A test should clear the four amplitude prefs, trigger each two-pulse feedback, and check that the amplitudes passed to the vibrator are {0, 255, 0, 255}. A second case should set custom values and check they are passed through unchanged. It is also worth checking that the single-pulse and two-pulse paths now use the same default strength. Other places that read these keys with a hard-coded default still need a look for the same mismatch.